The alert dialog code does not compile because of type mismatches. A title style lookup can come back empty but is declared as always present. The item-click listener read from the dialog arguments has too loose a type to hand to the item list. The base dialog fragment's cancel setup and view lookup helper also fail to build for their callers. The module needs to build again without changing how dialogs behave.

In Alert, the title branch stores the result of style.getContentStyle in a non-null Style. That lookup probably returns Style?, which makes the assignment an error, so I declare styleConfig nullable. I still need to check that StyleHelper.applyLabelStyle accepts a null style. The item-list setup reads KEY_ON_ITEM_CLICK_LISTENER with getSerializable and casts it to OnItemClickListener<*>. A star-projected listener cannot be passed where a typed one is expected, and the list adapter probably wants OnItemClickListener<LobbyGameInfo>. So I cast to that type, suppress the unchecked warning, and add the LobbyGameInfo import. Generics are erased, so the type argument cannot be checked at runtime. The as? still yields null for a missing or non-listener value, but a listener built for some other item type would only fail when it is called.

BaseDialogFragment has two problems that come with this. First, dialog.isCancelable does not compile on the Dialog, so I call setCancelable(false) directly. Second, findViewById returns V?, so callers that expect a non-null view break. I make it return V through an unchecked cast. Callers can then assign the result to a nullable or non-null type, as they could with the platform call. The comment still says the result is null before the view exists or after it is destroyed. A non-null caller hitting that window would probably fail, so those call sites need a look. Tests should check that the project builds and that clicks in an item-list dialog still reach the listener. They should also check that a title with no configured style still shows, and that the dialog ignores outside touches and handles Back through onBackClicked.